After the lend home screen is recreated (for example after process death or a configuration change that restores fragments), switching between the gold and credit lending pages misbehaves. The restored fragment is found by tag, but the activity's own reference stays empty. As a result, the other page doesn't get hidden and pages can overlap. Switching should work correctly after recreation, just as it does on a fresh launch.

When a page is switched to, the activity looks up the fragment by tag in the manager. It creates and adds a new instance only if that lookup returns null. It then hides the other page through the fields this.goldFragment and this.creditFragment, and the comment says the instance actually shown is always the field. After recreation, the FragmentManager restores each fragment that was added under its tag, but the fields start out null. So the lookup finds the restored fragment and skips creation, and the field stays null. Hiding or showing through the field then acts on nothing, and a restored page can stay visible underneath the new one.

The smallest fix is to adopt the restored instance into the field when the tag lookup succeeds and the field is still null. I cast it to LendGoldFragment or LendCreditFragment, matching the tag. I only fill the field when it is null, so a live field is never replaced. I also update the comment. A test should recreate the activity with one page added, switch pages, and check that exactly one fragment is visible. It should also check that no duplicate fragment is added under the same tag.